The second LoadJNI field in Extract_Audio is named vk1, and similar activities use vk1 or vk2 for the same role. The numbered names don't say what the instance is for and are easy to mix up with vk. It should get a descriptive name, used consistently across the activities.

In Extract_Audio there are two LoadJNI fields, vk and vk1. Inside the block that acquires a wake lock, vk1 is created and used to call c with ffmpegCmd and probeFolder. The number suffix says nothing about the field's job. Merge_music and MainActivity also have a vk1 field. Another activity calls the same thing vk2. Because of this, readers can't tell the instances apart at a glance. I'm renaming the field to probeLoader, since in this file it runs against probeFolder. I'm applying the same name in the other activities so one concept has one name everywhere.

This is a pure rename, so nothing changes at runtime. The field stays public, so any outside code that touches vk1 or vk2 directly needs checking before I drop the old names. The log line still says "vk1.run finished."; I'm leaving it as is, because log text may be matched somewhere. A compile is the real test here. Beyond that, I want to confirm no reference to the old field names remains.